The static print methods in DateChecker, such as printWorkingHeader, printWorkingFooter, printWorkingDetail, printWorkingSummary and printWorkingReport, name their String[] parameter with the unclear `mss`. Sibling probe classes use equally opaque names. The parameter should read conventionally as `args` everywhere so the code is easier to scan.

Right now each of DateChecker's printWorking* methods takes a String[] named `mss`, never reads it, and prints "JalnoRex Working". The name is unclear and says nothing. Other classes use their own odd names for the same kind of parameter, such as `paramVarArgs` in TimeProbe and DateStamp and `resVpn` in StallProbe and LatencyProbe. In Java, renaming a parameter does not change the method signature seen by callers, so this is a rename only. Behaviour stays the same, including a null argument being accepted. The Javadoc here describes the parameter without naming it, so it needs no edit.

I could annotate or document the parameter as unused instead, but `args` is the idiom readers expect for a String[]. It also matches the sibling classes, whose `mss`, `paramVarArgs` and `resVpn` parameters get the same rename. Where a comment names the old parameter, as in StallProbe, DateSampler and FailureInjector, the comment changes too. For tests, only output is observable: each method should still print exactly one "JalnoRex Working" line whether it is given null or an empty array.